The audio tab still calls helpers and presenter methods under their old, unclear names: single-letter toast calls, the old `common` helper package, and direct reach into the presenter's folder manager. The video tab and the encryption screen already use the clearer utility names. Until the audio tab is brought in line it is out of step with the rest of the app and probably will not build. It should behave exactly as it does today. Messages, folder listing, search, history updates and encryption of selected files must all stay the same.

Right now the audio fragment imports `FileDeleteUtil` and `KeyboardUtil` from a `common` package. It shows every message through `ToastUtils.c(...)`, or `ToastUtils.b(...)` for the missing-permission case, which takes a string resource id. Folder data comes from `mPresenter.folderManager` through `getFolders()`, `addFolder()` and `getFolderAudios()`. History is refreshed with `mPresenter.getHistory()` and written with `AudioHistoryManager.getInstance().addHistory(path)`. The keyboard is dismissed with `KeyboardUtil.hide`, and the encryption loop builds its suffix from `FileDeleteUtil.getFileSuffix`.

The need comes from the code around it. The new video fragment already imports `util.FileDeleteUtil` and `util.KeyboardUtil`, and `EncryptionActivity` now calls `ToastUtils.showShort` and `clearSelection()`. So the helpers and presenter API have moved to clearer names, and the audio tab is the one still on the old ones. The one-letter toast methods say nothing about what they do. `showShort` does, and it has both a `String` and a `@StringRes int` form, so the `b(R.string.no_permission2)` call maps straight onto the int overload.

I'll keep this a pure rename at each call site and not restructure anything. On the presenter side, folder access goes through `mPresenter.repository`. The fragment asks for `getAudioFolders()`, which names the media type, instead of the generic `getFolders()`, plus `addFolder` and `getFolderAudios`. History refresh becomes `loadHistory()`. I could hide the repository behind new presenter methods, but the fragment already reaches into `mPresenter.keyword`, `mPresenter.sortTag` and `mPresenter.view`. Swapping the field keeps the change small and matches the existing style. Helper methods move to `KeyboardUtil.hideSoftInput` and `FileDeleteUtil.getFileExtension`. I still need to confirm in the `util` package that `getFileExtension` returns the bare extension without the dot, as `getFileSuffix` did. Otherwise the `"." +` prefix would produce a double dot in the `/encryptionAudio` paths.

Ordering matters in one place. In the play path the current path is added to history before the history is reloaded, and the comment there depends on that, so the just-started track has to appear in the row. `add(path)` must stay ahead of `loadHistory()`. Nothing else should move. The permission check must still come before the empty-keyword check in `search()`. Deletion still has to call `hideAudioPlay()` before the success toast, because `mPlayPaths` may still hold deleted paths. The `!mHidden` guard around the refresh in the update callback also stays.

Other places change alongside this. `AudioPresenter` must expose `repository` and `loadHistory`. `AudioHistoryManager` needs `add`, and the `util` helpers need the new method names. I should search the project for any caller still using `folderManager`, `getHistory`, `addHistory`, `ToastUtils.c`/`.b`, or the `common.` imports. A leftover call would break the build or leave one screen inconsistent with the rest.

A test should pin down that starting a track makes it show up in the history list right away. It should check that searching without audio permission shows the no-permission message and loads nothing, and that an empty keyword shows the prompt. Adding a folder should refresh the folder list with the new entry. Opening a folder should list its audios in the current sort order. Encrypting selected files should produce files under `/encryptionAudio` that keep their original extension, with a single dot before it.